When unregistering tiles fails because the application cannot be found, the error message always names the current account. If the application is consumed through a subscription, it actually belongs to the provider account, so the message points users at the wrong account. It should name the provider account in that case.

In UnregisterTilesCommand, the error registration step reads providerAccount and applicationName from appParamAnalyzer. It then registers APPLICATION_NOT_FOUND with the application name and getAccount(). For a subscription-consumed application, the lookup probably happens against the provider account, so reporting the consumer's account gives a misleading message. CONSUMER_NOT_SUBSCRIBED already uses both accounts correctly: consumer, application, provider. It stays as it is.

The fix is to pick the account argument conditionally. When appParamAnalyzer.consumedThroughtSubscription() is true I pass providerAccount, and otherwise I keep getAccount(). I prefer this to always passing providerAccount, because for a non-subscribed application the provider account may be unset or meaningless. The other copy of UnregisterTilesCommand in the project builds the same error, so it needs the same conditional to keep the messages consistent. I keep the odd method name consumedThroughtSubscription as it is. Tests should cover both branches: with a subscription the message names the provider account, and without one it names the current account.